SessionPreferences still guards its arguments and intermediate values with calls on a helper class named only `t.y.c.j`, with one-letter methods `e`, `d` and `b`. Anyone reading the session-saving code cannot tell what these checks mean. The null checks should call the standard Kotlin runtime API under its readable names. That makes the file consistent with the rest of the project, which is moving to the same readable dependencies, and easier to maintain.

Today SessionPreferences calls `j.e` on the constructor's SharedPreferences and on the SignInConfirmResult passed to saveSignInResult. It calls `j.d` on the built full-name string and `j.b` on the editor returned by `preferences.edit()`. Judging by the message arguments, `e` is the parameter check, and `d` and `b` are both expression-value checks. The "editor" and "StringBuilder().apply(builderAction).toString()" strings support that reading. So `e` maps to Intrinsics.checkNotNullParameter, and both `d` and `b` map to Intrinsics.checkNotNullExpressionValue. The import changes from `t.y.c.j` to `kotlin.jvm.internal.Intrinsics`.

I keep every message string exactly as it is, since those strings appear in any exception that is thrown. I leave the name-building and editor logic untouched. The "---" fallback and the single-apply write of USER_ID, ACCESS_TOKEN and REFRESH_TOKEN stay the same. I could simply delete the checks instead, but that would change what happens on a null input. A one-to-one swap keeps the same behaviour. The other providers and observers get the same swap, and any remaining `t.y.c.j` users still need a look. A test should pass null to the constructor and to saveSignInResult and check that each throws. It should also check that a first name "A" with a null last name is stored as "A".